The graph classes used by the whiteboard content view have method names that misdescribe what they do. `moveTo` does not move a graph to a position; every implementation shifts it by the given amounts. `drawAtPixel`, `drawAtScaled` and `drawTo` are really the open, draw and close steps of one drawing session on the whiteboard canvas. The image graph also calls its corner coordinates width and height. Anyone reading or extending these classes is likely to pass absolute positions or call the steps out of order. Please give these operations names that match their behaviour, without changing what gets drawn.

Every graph class overrides four operations. `moveTo(x, y)` is in every case a relative shift. BrushGraph offsets its path. CursorGraph and EllipseGraph offset `graphRange`. BitmapGraph calls `matrix.postTranslate` and `position.offset`. BackgroundGraph ignores it because the background never moves. EllipseGraph also has a separate method that uses `graphRange.offsetTo`, so there are two kinds of move, and the name `moveTo` makes the relative one look absolute. The content view relies on the relative meaning. When dragging a selection it passes `event.x - lastTouch.x`. When placing a remote cursor it passes the last point minus the cursor offset minus `graphRange.left` and `top`, which is a delta.

The three draw methods have the same problem. `drawAtPixel` calls `beginDraw` and stores the returned `graphId`. The cursor is the exception: it calls `setCursor`. `drawAtScaled` sends the body of the graph: a path point, an ellipse corner, `addImage`, `setBackGround`, or `drawText`. `drawTo` calls `endDraw`. Every commit path in the view (`commitImage`, `commitText`, the shape commit, the background setter) calls them in begin, draw, end order, and nothing in the names says so. BitmapGraph's parameters add to the confusion. They are named `dstWidth`/`dstHeight` and `width`/`height`, yet `commitImage` passes `range.left`/`top` to the first call and `range.right`/`bottom` to the second.

I could make `moveTo` truly absolute, but then every caller would have to compute targets, and the drag and cursor code is already written in deltas. I could keep the old names and add new ones beside them, but two names for one operation keep the trap open. So I will rename in place. `moveTo` becomes `moveBy`. The draw trio becomes `beginCanvasDraw`, `drawOnCanvas`, `endCanvasDraw`. BitmapGraph's parameters become left, top, right and bottom, and its comment now points at the new step names. No method body changes, so the SDK calls and their order stay exactly as they are.

Some cases need care. CursorGraph's end step is empty and stays empty. The cursor paths in the view call only begin and draw, which is fine because nothing needs closing. The laser path does the same: begin on ACTION_DOWN, draw on ACTION_MOVE. In `addStrokePoint`, a brush with no `graphId` yet that is valid gets a begin at the first stored point and then a replay of all stroke points. That logic stays as it is; only the names change. Internal calls inside the graphs must be renamed too. BrushGraph's anchor placement and offset animation, and the text graph's placement, call `this.moveTo` and will call `moveBy`.

The renames have to land everywhere together. That means the abstract declarations, probably in BaseWhiteboardGraph, and every subclass: background, bitmap, brush, cursor, ellipse, text, and probably line, rectangle and laser graphs I still need to check. It also means every call site in the view and elsewhere. Kotlin's `override` will flag any subclass I miss, but callers outside the module that use the old names will need a look.

Tests should pin down behaviour rather than names. Moving a graph by (dx, dy) twice should shift its `graphRange` by twice that amount, not place it at (dx, dy). Committing an image should produce `beginDraw` with left and top, then `addImage` with right and bottom, then `endDraw`, in that order. A brush stroke started before its `graphId` exists should still replay all earlier points after the begin step.